If the package manager refuses to measure one app's size, the cache scan never finishes. The reminder alarm, the widget and the scan screen all stall waiting on that app. One refused app should be skipped and logged, and the total for the rest should still come out.

The size threads invoke getPackageSizeInfo by reflection and hand it an observer. That observer counts down the shared latch when its stats arrive. When the invoke throws, for example an InvocationTargetException wrapping a SecurityException, the catch blocks only print the stack trace. No callback ever comes for that package, so its count is never released and whatever awaits the latch blocks. The fix is to count the latch down in each catch block of every size thread, so a failed request still accounts for its package. I am not changing the latch count up front, because the number of packages is fixed before the requests go out. The comment claiming failures are only logged has to be corrected too.

In the tests, a shadow package manager throws SecurityException for one package, and robolectric.properties sets that shadow. I add that app next to the normal apps in this test file's reminder-alarm and widget tests, and in the scan test. Those tests should show that the alarm, the widget and the scan still complete with the refused app present. The expected totals should stay as they were, which pins down that the refused app adds nothing.